The app start check treats only a missing reply from the backend as a failure that keeps the first-run flag. Behind a captive portal or a bad proxy, the reply can be a 200 HTML page instead of JSON. That case should behave the same way: log the failure code, keep the first-run flag set, and not crash on app threads.

Today the test noReplyKeepsTheFirstRunFlag opens a ServerSocket on loopback to grab a free port, closes it, and points the app at that dead port. It then restarts the application, waits for "code---->>-555" from MyApplication, and checks that isFirseRunBoolean stays true. Nothing covers a server that answers 200 with a body that is not JSON. There the app probably tries to parse the HTML and throws, perhaps on a background thread. The base class now collects uncaught exceptions into a list, so such a crash would fail the test.

I'll move the closed-port helper into the base class next to a new htmlServer helper. That lets AppStartTest drop its java.net imports and loop over both ports. Each pass has to clear ShadowLog, or the second wait would match the log line left by the first pass. The app code probably needs to map a parse failure to the same -555 path. I'll check that in MyApplication rather than assume it.